On the online audition screen, tapping the video or audio tile sets the upload type at once, even if the user then backs out of the picker without choosing anything. A file picked earlier can end up labelled with the wrong type (a video sent as audio, or the reverse). The recorded type should always match the file that was actually picked, and a cancelled pick should leave it unchanged.

Right now the click handler sets etType to "video" or "audio" in the llvideoupload and llaudioupload cases, and it does so right after calling selectFile or selectAudio. Both pickers return with request code 2, so onActivityResult cannot tell them apart and depends on etType. The trouble is the cancel path. If I pick a video, then tap the audio tile and cancel, etType now says "audio" while the file still waiting to upload is the video. Whatever later reads etType, probably the upload step behind btnupload, then uses the wrong type.

One option is separate request codes per picker. That would touch both pickers and the shared result handling. A smaller fix keeps the single code and records the tapped tile in a second field, pickedType. It moves into etType only inside the RESULT_OK branch, once data and data.getData() are non-null. A cancelled or empty result then leaves etType as it was, still describing the last file picked. The comments have to be reworded to match. A test should pick a video, tap audio and cancel, and check that etType is still "video". It should also check that a successful audio pick switches it to "audio".